StepBarForwardContent's invoke casts the incoming composer to UiComposer before passing it on to StepBarKt.stepBarForward. Other composable callbacks in the project are moving to the Compose runtime's Composer type. This class should use that type too, so the step bar keeps compiling and working alongside them.

StepBarForwardContent holds every argument of stepBarForward as fields and replays the call from invoke. It passes them in constructor order, then the composer cast to UiComposer, then changed unboxed from an Integer. The sibling lambdas, including IconAttributeAction, ComposableContentLambda and the VatCode preview fields, now cast to or are typed with androidx.compose.runtime.Composer. So stepBarForward probably takes Composer now as well, and the UiComposer cast would either fail to compile or throw ClassCastException at runtime.

The fix is to import Composer and cast to it. Argument order and the Integer unboxing stay as they are. A null changed still throws, as the comment says. I still need to confirm that stepBarForward's signature really uses Composer. I also need to look for any remaining UiComposer casts elsewhere. A test should invoke the content with a real Composer and an Integer and check that the forwarded arguments arrive in constructor order.